ReportManager in the extras package depends on the MySQL driver's own statement class, com.mysql.jdbc.PreparedStatement. Every query result is cast to that vendor type. This ties the report code to one specific driver package at compile time. It also throws a ClassCastException at runtime if the connection comes from a different or newer driver whose statements are not that exact class. The report features (registering, reporting, listing, removing, looking up reason and reporter, counting) should keep working unchanged against any standard JDBC connection, without relying on that vendor class.

Right now ReportManager imports com.mysql.jdbc.PreparedStatement. Each method calls MySQL.con.prepareStatement(...) and casts the result to that vendor type before using it. This covers registerPlayer2, isReported, report, removeReport, getReports, getReason, getReporter and getReportAnzahl. Nothing in these methods uses anything beyond setString, executeQuery, executeUpdate and close. Those all belong to the standard java.sql.PreparedStatement interface. The cast gives nothing extra and only adds a hard dependency.

That dependency is the problem. The cast succeeds only if the object the connection returns really is an instance of com.mysql.jdbc.PreparedStatement. With a different driver, a newer Connector/J whose classes live elsewhere, or a pooled or wrapped connection, the cast fails with a ClassCastException. Because each method wraps its body in a try block, that failure probably just ends up in the method's catch path. The player sees a report that quietly does nothing instead of a clear error. Compilation also needs that exact driver artifact on the classpath even though the code never touches its specific API.

The fix is to import java.sql.PreparedStatement and drop every cast. Connection.prepareStatement already returns exactly that type. One option would be to keep the vendor import and unwrap the statement through the JDBC unwrap mechanism. That keeps the coupling for no gain, because none of the vendor-only methods are used. Another option would be to refactor the methods, for example to try-with-resources or to merge the two UPDATE statements in report. That is out of scope here. I'll leave the SQL text, the parameter order and the control flow exactly as they are, so behaviour stays identical.

The import block also has a stray blank line after the vendor import. I'll tidy it so java.sql.PreparedStatement sits next to java.sql.ResultSet. getReportAnzahl declares the variable first and assigns it on the next line. That split still works once the cast is gone, so I'll keep its shape. The existing catch clauses keep compiling, because the methods that throw checked exceptions throw SQLException either way. The type of MySQL.con probably already is java.sql.Connection, since prepareStatement was being cast; that should still be checked. Other files may import the same vendor class, and that needs a separate look. The build file may then be able to make the driver a runtime-only dependency, which also needs checking.

There are some quirks I'll leave alone because they are not part of this task. getReason and getReporter return the literal string "null" when no row matches. getReportAnzahl's query reads "SELECT * FROM Reports Spielername", where Spielername probably acts as a table alias. ResultSet objects are not closed explicitly in some methods. None of this changes with the type switch.

A test should run each ReportManager method against a connection whose PreparedStatement is not the MySQL vendor class, such as an in-memory JDBC database or a mocked Connection. Registering, reporting with a reason, then reading back getReason, getReporter, isReported, getReports and getReportAnzahl should give the same results as before. removeReport should clear the entry. Above all, no ClassCastException should appear anywhere. The test should also pin the "null" fallback for unknown names, to show the lookups are unchanged.